Cell-tower location reports success even when no position came back. After a request whose reply has no "location" part, the manager still says it has a fix, and callers use latitude and longitude that were never set. The cell lookup should report success only when it actually has coordinates. It should also stop making the neighbouring-cell query whose result it throws away.

In CellLocationManager, the code reads cid and lac from GsmCellLocation and builds the JSON request. It then reads lat and lon from the reply's "location" object inside a conditional block. But flag=true sits after that block, so it is set on every path that does not throw, including a reply with no location. Any caller that checks flag then trusts coordinates that may still be at their defaults. The fix is to set flag only inside the block, right after latitude and longitude are read. That way it becomes true only when both values are present. Parse failures still go to the catch and leave flag false.

The getNeighboringCellInfo().size() call computes a value and discards it. That method is deprecated and can return null on some devices, which would throw here and fail a lookup that did not need it. So I am removing the call.

A test should cover a cell-only fix that succeeds and a reply without a location, which should count as a failed fix. I should also check that callers of this flag react to false, probably by trying another source or reporting the failure.